The browser controller's field and method names are misleading: a flag called "hidden" actually decides whether the folder load reports as a refresh, and other names don't say what they hold. I want clearer names across the browser tasks, with behaviour unchanged, so they read correctly.

Today LoadFoldersTask passes progress mode 3 to ProgressTask when owner.hidden is set and 4 otherwise. It then fills owner.folders from owner.vault.listAlbums(). The name "hidden" says nothing about that choice, and "folders" and "vault" fit loosely with what they hold and do. I am renaming the flag to needRefresh, the list to items and the helper reference to appHelper. I am not restructuring anything, because the logic is sound and only the names mislead.

The renames touch every task that reaches into BrowserController. EncryptFilesTask, DecryptFilesTask and DeleteFoldersTask all reload the list and call the helper. removeFolderRecord becomes deleteFolderContents and countSelectedFiles becomes getSelectedFileCount. Other callers probably exist and still need a look. The comments also have to name the new fields. A test should pin that the 3/4 mode choice still follows the flag, and that an exception in runTask still returns ERROR and leaves the list untouched.